Each Robolectric job test class (UserInfoJobsTest, AddressJobsTest, AccountJobsTest, GoodsJobsTest and others) keeps its own private copies of the same small helpers. These do clicking while letting the main looper run, typing into fields, reading view text, checking toasts and fetching the demo user from the test server. The copies drift apart and clutter every test. I want one shared set that all job tests use, with each test's behaviour unchanged.

Right now UserInfoJobsTest defines private text, type, click, toast and me helpers, and other suites repeat them. In UserInfoJobsTest, click performs the click and then idles the main looper. The idle matters because ButterKnife's debouncing listener ignores a second click until the looper has run. toast here waits for the latest ShadowToast text. AddressJobsTest's toast, however, asserts that text immediately. Same name, different semantics. That is a real trap when hoisting. I'll put a waiting toast and a separate immediate toastNow into the ShopTest base class. Address switches to toastNow so its checks stay strict. The base also gets tap(View) for the click-and-idle, click(Activity, id), type, both text overloads and me(), which returns server.users.get(PHONE).

In UserInfoJobsTest I keep only the View-rooted click, reimplemented via tap. It is probably still used on page roots that aren't activities. Once the other helpers are gone, the EditText, TextView, ShadowToast and ShopServer imports fall away. Looper probably still has other uses in the file, so I leave it for now. Other suites need the same cleanup: AccountJobsTest, GoodsJobsTest and AddressJobsTest's inline TextView cast and direct server lookup. No new tests are needed. The existing job tests passing with identical assertions is the check, especially toast timing and the debounced second clicks.